Callbacks that return nothing meaningful currently hand back a no-value marker from the `app` package, and at least one Kotlin callback uses yet another marker. The codebase should use a single shared "no result" marker that lives in `o`, alongside the function interfaces. That way the helpers in `o` stop depending on `app`, and every caller sees the same identical object.

Today `UserRowLambda.invoke` casts its argument to `TableSchema.Builder`, calls `insertUser`, and returns `NoResult.INSTANCE` imported from `app`. The state/token arithmetic that follows has no bearing on that value. Many sibling callbacks in `o` do the same: `StatusLambda`, `MigrationCallback`, `EntryFieldsWriter`, `MediaItemLoader`, `BinderNearPageSupplier` and `ShareMenu$LogMutator`. So `o` reaches back into `app` for a trivial singleton. `ShowListRestarter` returns `UnitValue.INSTANCE`, which means there is more than one marker in play. I want one marker, `ResultHolder`, in package `o`.

I could move `NoResult` as it is. But `UnitValue` usage also needs folding in, so a single new type is cleaner. Switching packages does change identity, so any caller that compares the return value against `NoResult.INSTANCE` probably needs a look. In this file I only swap the import, the local's type and initializer, and the doc comment. The cast and the `ClassCastException` behaviour stay as they are. Classes in `app` gain an import of `o.ResultHolder`. A test should check that `invoke` returns exactly `ResultHolder.INSTANCE` and still throws when given a non-Builder argument.